The tax model classes carry names that say nothing about which tax year they implement: "tier" numbers, "Alt" variants and "SvStats…" names that read like social-insurance statistics. Picking the right model for a year means reading the year switch and following inheritance chains by hand. That makes it easy to wire a year to the wrong model or to extend the wrong parent when a new year arrives. Each tax model should be named after the year it covers, including the revised 2020 variant. Calculations and the year-to-model mapping must stay exactly as they are.

Today `taxModelForYear` switches on the year string and returns a singleton per case. 2011 comes from `StatsSelector.selectStats()`. 2012 to 2014 come from `SvStatsBasic`, `SvStatsHighEarner` and `SvStatsTopEarner`. 2015 to 2020 come from `TaxModelTierOne` through `TaxModelTierSix`, with both "2018h1" and "2018h2" falling through to `TaxModelTierFour`. "2020r" uses `TaxModelTierFiveAlt`. The default, which per the comment has no error path unlike `svModelForYear`, returns `TaxModelTierSevenAlt`. None of these names reveal the year. The class comments even explain brackets as "from TierTwo", so the reader has to translate tiers back to years.

I will rename the classes to year names: `TaxModel2011` through `TaxModel2021`, plus `TaxModel2020r` for the revised 2020 variant. The switch then reads year to same-named class. I prefer this to keeping the old classes and adding a lookup table or aliases. Aliases would leave two names for every model. The switch with one case per year is already the clearest mapping and only needs honest names. Inheritance keeps its shape under the new names: `TaxModel2015` extends `TaxModel2014`, which extends `TaxModel2013`, and `TaxModel2020` extends `TaxModel2019`, then `TaxModel2018`, `TaxModel2017`, `TaxModel2016`. So no behaviour moves between classes. I'll rewrite the Javadoc references to parents in year terms. Field names like `tierFiveInstance` are private and can stay for now.

The 2011 case needs care. It currently goes through `StatsSelector.selectStats()` rather than a plain `getInstance()`. What that selector does still needs a look before I replace the call with `TaxModel2011.getInstance()`. The existing test only asserts identity against `selectStats()`, so I have to confirm the new singleton is the same object the selector would have handed back. Other edge cases must keep working. Both 2018 halves still share the 2018 model. "2020r" stays distinct from "2020". The default branch still silently yields the 2021 model for unknown years.

Every import of the old names has to follow. That covers this file's import block, `ContributionInputTest` and `TaxModelTest`. It probably also covers other callers, such as views or report code, and those still need checking. Comments elsewhere that speak of tiers, for example the `TaxModel2015` note about "each tier", are worth a pass too. `TaxModelTest`'s `familyBonusOnlyFromTheTiersThatUseIt` should become a years-based name.

The tests should pin the mapping by identity. `assertSame` should confirm that "2011", "2018h1", "2020r" and "2021" return the matching year singleton. The calculation tests should keep their numbers unchanged against the renamed classes. These include the 2018 monthly tax with the 25 % first bracket, the 2021 supplement, 2018 returning no supplement, 2019 using it, and the Solidarabgabe warning from 185000 in 2013 and 2015 but not in 2021. That shows the rename changed no arithmetic.